The shared composable that draws the Material surface behind screens, such as the storage warning dialog and the preferences screen, is only reachable under the cryptic name `z23.a`. Nobody can tell from a call site what it does. It should have a descriptive, discoverable name so every caller reads clearly. Rendering behaviour must stay exactly the same.

In the storage warning branch, a surface is sized with fillMaxWidth at 0.95F and then fillMaxHeight at 0.85F. It takes the large shape from LocalShapes and a color taken from the color scheme through `m00.p`. Its content is a fresh variant-0 StorageWarningContent wrapped in rememberComposableLambda. All of this goes through `z23.a`, a name that says nothing. The preferences screen calls the same function with all-default arguments. I am renaming the host to `SurfaceHost.show` rather than adding a wrapper around `z23.a`. A wrapper would leave two entry points and an extra frame in every composition.

This is a pure rename. The argument list stays identical at every caller: the modifier chain, the shape and color, 0L and 0.0F, the lambda key 1965505848, and the trailing flags 12582918 and 120 here (12582912 and 127 in preferences). Changing the default mask or the changed flags would alter which defaults apply, so I leave them alone. Every other call site of `z23.a` in the project still needs a look and must move to the new name, or the build breaks. A test should confirm the storage dialog still renders at the same fractional size with the large shape.